The observer and callback classes for the restaurant management and login screens use local names like `this$0`, `this$1`, `b` and `str`, which say nothing about what they hold. This makes the code hard to read and review. The variables should have names that describe their role, and behavior must stay exactly the same.

In RestaurantObserver.onChanged, both switch branches copy this.fragment into a local. In case 0 the local is named `this$0`. In the default branch it is named `this$1`, even though both hold the same RestaurantManagementFragment. Case 0 then null-checks that local and, when the adapter is non-null, pushes the new list into it. The default branch checks it and calls navigateUp through NavigationHelper.findNavController. The names hide this and make the second branch look like it refers to a different object. I'll call the local `fragment` in both branches. Each case sits in its own braced block, so the same name doesn't clash. The "this$0" string passed to checkNotNullParameter is only a message literal, and I'll leave it alone so the reported text stays the same.

The same renaming goes into the sibling classes, such as LoginStateObserver, LoginFocusListener, LogoutAction and NavigateToDaySummaryAction, so the codebase stays consistent. Nothing should change at runtime. Existing tests for the adapter update and the up-navigation should still pass without edits, and that is what a test should confirm.